The Yixun card code still leans on a dialog helper kept under the alipay package and on JSON model classes with vague names like TradeJson. This is confusing to maintain. Dialogs should come from a shared Yixun utility, and trade records should parse into a clearly named order model.

GetTradeInfoOnRequestOk parses the server result with fastjson into TradeJson. If getCardPasswd() is null, it calls waitDialog(), which shows a "please wait" alert through BaseHelper.showDialog from the alipay package. That means non-payment UI depends on a payment-specific helper. The parsed type's name also says nothing about what the data is. The rename is happening across the module: YixunRecordActivity and its adapter move to TradeOrder, and YixunActivity, YixunkaInfoActivity and others move to DialogUtil. So this class has to follow, or it will stop compiling once the old names go away.

My plan is a straight swap: parse into TradeOrder and call DialogUtil.showAlertDialog. I keep the same title, message and yixun_infoicon drawable, and I leave the getCardPasswd() null check as it is. I'm not adding a local dialog here, because the other screens already share the same helper.

TradeOrder probably needs to keep the same fields and getters so the JSON keys still map. That still needs checking. A test should confirm that a result with no card password still shows the same prompt dialog.